When a signed-in user who has no saved delivery address taps "立即购买" on a physical product and confirms the spec, the payment screen does not list the goods being bought. It should show the product and its total right away, with an "添加收货地址" row under them. Tapping that row should let the user add an address and come back to an order that shows the new address with the goods still listed. Today a first-time buyer cannot see what they are paying for until an address exists, so they may drop the purchase.

In PayActivity's setup, after the click listeners are wired, the code branches on isPhysical. For virtual goods it calls showOrderContent(orderInfoList) directly. For physical goods it only calls mPayPresenter.queryDefaultAddress() and never renders the order list at that point. So for physical goods the list probably appears only when the default-address callback fills it in. When the user has no address, that callback probably never reaches the code that shows the goods. The screen then has a recipient row but no product, even though the submit bar can still show the price.

The order content does not depend on the address. So I render it unconditionally before the branch, and keep the isPhysical check only around queryDefaultAddress(). The other choice is to add an "empty address" branch in the presenter callback that also shows the goods. That spreads the same rendering over more paths, and it still leaves the goods waiting on a network round trip. Showing the order up front is simpler, and the list appears at once whatever the address query returns.

For edge cases, I still need to check whether the address callback also calls showOrderContent. If it does, physical orders with an address now render twice, so that call has to be idempotent or come out. The other case is the return from AddressAddOrEditActivity: the recipient row should update to the new address, and the goods must stay on screen instead of being cleared or reloaded into nothing. Virtual goods behave as before, because they already took the unconditional path.

The test in GoodsStandardTest should cover the whole flow. It signs in as 13900000002, a stub account with no address, opens the first hot recommendation, taps "立即购买" and then "确定". On the PayActivity it waits for "桂花盐水鸭（半只）" and "¥38.00" in pay_submit_layout, and checks that "添加收货地址" is visible in pay_recipient_layout. Then it clicks the row and fills consignee, phone and detail. It picks 江苏省, 南京市 and 玄武区 from the region lists by performing item clicks on their ListView rows, then saves. Robolectric does not deliver the result on its own, so the test waits for the editor to finish and feeds its result intent back to the pay activity with receiveResult and RESULT_OK. After that the recipient row should read "玄武区 中山陵 2 号", the goods should still be shown, and no loading dialog should remain.

The stub server keeps the wallet state between tests, so the test ends by removing the last entry from the "addresses" array in that state. That way later tests that expect this account to have no address still hold. It needs imports for Activity, EditText, ListView, AddressAddOrEditActivity and JsonArray.